The editor-action handler compares actionId to a bare 0, and the URL-opening code builds its intent from a hand-typed action string. Both are easy to misread or mistype. They should use the framework's named constants, and behaviour should not change at all.

In onEditorAction, an Enter key from a hardware keyboard or some IMEs arrives with actionId 0 and a non-null KeyEvent. The handler commits the text only on ACTION_DOWN, so it commits once, and it also commits on IME_ACTION_DONE. The literal 0 is EditorInfo.IME_NULL, and the code already refers to EditorInfo.IME_ACTION_DONE, so naming IME_NULL makes the condition self-explanatory. The comment above it should say IME_NULL too, to match. The value is identical, so the null check on event and the key-down filter behave exactly as before.

The runnable that opens a URL sets its action with the string "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. Using the constant guards against typos and reads as intended. Neither edit needs anything outside this file. A test should confirm that Enter still commits once per press and that Done still commits. It should also confirm that a link still opens in the viewer.